The asset filters updater no longer lines up with the names used by the filter models, events and state it builds. Several calls pass named arguments whose labels probably no longer match the parameters of the classes and functions they call. The code is meant to be aligned with the current naming across the filter feature, alongside the related naming cleanup in the filters fragment and the annotation screen. Setting the entity type, clearing the search, choosing categories or locations, sorting, picking custom attributes and opening a newly created asset must all behave exactly as they do today.

The updater is a Mobius-style `NextUpdater` that turns each `Action` into a new `FiltersState`. Most handlers call `changeFilter { copy(...) }` on the current `AssetFilter` and then `emitFilterChange(next)`. The others queue a `FilterEvent` or a log effect. These calls write the affected arguments by name: `entityType`, `query`, `categories`, `locations`, `sortOrder`, `sortType`, `cursorIndex`, `newAssetUid`, `newFilterWithSearchModel` and `searchQuery`. These labels are the problem. The parameters they target are probably now `listElementType`, `newSearchQuery`, `selectedCategories`, `selectedLocations`, `order`, `type`, `currentFilterCursorIndex`, `assetUid`, `newFilter` and `query`. With the old labels the file will not compile against the renamed declarations. The filters fragment is being moved the same way, for example to `showSortOrder`, `customSections`, `manager`, `navigationGraphId` and `selected`, and it already reads `filter.sort.order`. That supports `order` as the right label for the sort copy.

I keep the named-argument style and only change the labels. I could switch to positional arguments, but `copy` on these models takes many parameters, and a wrong position would compile quietly and set the wrong field. A stale name fails at compile time instead. Putting the old parameter names back on the declarations is also wrong, because other callers in the feature are being moved to the new names at the same time. So each label in this file should match the declaration it calls, and nothing else in these handlers should change.

The affected places are these. `setEntityType` sets `listElementType`. `clearAssetQuery` calls `updateSearchQuery(newSearchQuery = "")`. The categories and locations handlers use `selectedCategories` and `selectedLocations`. The filter-by-location path builds `AssetFilter(selectedLocations = ...)` and still sets `shouldPersistState = false`. `ShowCategoriesFilter` and `ShowLocationsFilter` take `selectedCategories` and `selectedLocations`. The two sort handlers copy the sort with `order` and `type`. The custom-attribute selection sets `currentFilterCursorIndex`. `OpenCreatedAssetWithFilters` takes `assetUid` and `newFilter`. The `newFilterModel` extension builds `FilterWithSearchModel(query = query, ...)`.

One thing needs a closer look. The show-events still read `filter.categories` and `filter.locations`, but the copy parameters become `selectedCategories` and `selectedLocations`. If `AssetFilter` is a plain data class, its property names should match the copy parameters, so I need to check whether `categories` and `locations` still exist as properties or accessors. The same check applies to `query` on `FiltersState`, which `newFilterModel` reads. I also leave the existing comments as they are. For example, the location-only state drops `sourceFeature`, so the log reports its default value, and that behaviour is unchanged.

Beyond this file, I need to check the call sites of the same declarations in other files, such as the fragment and any other updater or mapper that builds `AssetFilter`, `FilterEvent` or `FilterWithSearchModel`. Updater tests that use these constructors with named arguments also need the same relabelling. Otherwise the test sources will stop compiling.

For tests, the aim is to pin down behaviour, not labels. After a set-entity-type action, the filter's element type should equal the action's value, and a filter-change event should be emitted. Clearing the query should leave an empty query. Selecting categories or locations should store exactly the given lists and queue the log effect before the change event. Filtering by location should give a fresh state with only those locations and persistence off. Ascending or descending sort should set the order, and sort-by should set the type. Selecting a custom attribute should store the cursor index from the action. The created-asset event should carry the action's asset uid and a model built from the current query and filter.